On the monitor screen, any hardware key press that is not Back (for example, volume down) is treated like Back, and the screen closes. The same happens on the service clause page. Only Back should leave these screens. Other keys should behave normally, so users can change the volume without losing the screen.

In ZHMonitorActivity.onKeyDown, the first check only handles KEYCODE_BACK when the user isn't stored; it moves the task to the back. After that, the code falls through to the isOK check and the finishing logic whatever the key code is. So a volume press ends up closing the activity. ServiceClauseActivity has the same shape: after the WebView goBack branch it calls finish() for any key. The simplest fix is to return super.onKeyDown for any key other than KEYCODE_BACK, right after the existing special case. That keeps the Back paths exactly as they are and gives volume and other keys their normal system handling. Reordering the whole method would be a bigger change.

In MonitorTest I'll send a KEYCODE_VOLUME_DOWN down event and assert the activity is not finishing. Then I'll press the back image and check that it still finishes and starts nothing. A similar volume-up check belongs in MenuTest for the clause page.